The Bluetooth connection code hard-codes its reconnect pause and its receive-buffer size as bare numbers. The 5120 buffer size appears in several places that must always agree: the buffer allocation, the large-payload check and the chunk-size caps. A future edit could easily change one and miss the others. Each value should be named once and used everywhere, with no change in behaviour.

In the reader loop, a 5120-byte buffer is allocated. A payload larger than 5120 takes the chunked path. Each read is capped with Math.min(5120L, …) against the remaining byte count. Those three uses are coupled: tmpLen is the length passed when reading into buffer, so if the cap ever exceeded the allocation, a read could run past the array. Separately, the connect retry loop sleeps 300 ms after an IOException. I will give these values class-level constants, RETRY_DELAY_MS and BUFFER_SIZE, in the same spirit as the named constants going into BlueToothManager. I will keep them at 300 and 5120 so the wire behaviour is unchanged.

One detail matters here. total and needRead are long, so the chunk caps need Math.min(long, long). If BUFFER_SIZE is declared as an int, it is simply widened, and the result still fits in the long tmpLen. A test should send payloads exactly at BUFFER_SIZE, one byte over, and spanning several chunks. It should check that every byte arrives, and that a mid-stream end-of-stream still gets handled.